In the time widget's weekday mode, the weekday name lookup branches on the calendar's first day of week, but both branches compute the same index. This looks like locale handling that was never finished and misleads readers. Simplify it so the code plainly reflects that no locale adjustment is needed.

Case 3 in TimeWidgetManager reads calendar.getFirstDayOfWeek(), turns it into a sundayStart flag, and then does the identical thing in both arms: it indexes WEEKDAY_NAMES with (DAY_OF_WEEK - 1) modulo the array length. The behaviour is already correct, because Calendar.DAY_OF_WEEK is 1 for Sunday whatever the locale's first day of week is. The branch only suggests that Monday-start locales get different treatment, when they don't. I could fill the else arm with an offset, but that would shift names in Monday-first locales and break a lookup that works. So I collapse the branch to the single expression and leave a comment saying DAY_OF_WEEK is Sunday-based in every locale. The fontSize line stays as it is.

The modulo guard stays. It only matters if WEEKDAY_NAMES holds fewer than seven entries, and the array's order probably starts with Sunday, which is worth confirming. A test should set a Sunday date under a Monday-first locale and check that the first weekday name comes back, and do the same for a Saturday.